The image-source tab strip has no shared tab element, so the tabs do not clearly show which source is being viewed or which sources are selected. Each tab should show its source label. The tab being viewed should have bold text and an underline that animates in, and it should not react to taps. A selected tab should get a slowly pulsing background and a small corner arc. Tapping any other tab should report that tab's source. A small helper that reads a list-state value as a float is also needed.

The ListHelpers companion currently holds small utilities such as clampPacked and a bundle builder. It has nothing that draws a single tab. I want one composable, drawTab, that takes the tab's ImageSource id, the currentViewingTab, an isSelected flag, a text color, a width and an onClick callback. isSelected gets a default of false. Keeping it here lets every tab row share the same look instead of each screen building its own box, column and text.

The function follows the usual restart-group shape. Each of the six parameters has a 3-bit slot in changed and dirty, starting at bit 1. A defaults bit forces its slot to 6. A slot the caller left at 0 is probed with the matching changed, changedBoolean, changedLong, changedFloat or changedInstance call. The body is skipped only when the masked dirty value equals 74898, with value 2 in every slot, and the composer is skipping. The default for selected is applied after that check, so a skipped call never needs it. The restart block receives the possibly defaulted selected value together with the original changed and defaults masks.

"Current" and "selected" are separate ideas, and I keep them apart on purpose. isCurrent, meaning id equals currentViewingTab, drives three things: bold versus normal weight, the underline, and whether the tab is clickable. The underline width animates between 0 and 50 with a 500 ms tween. selected drives only the background and the arc. An infinite transition cycles between AppColors.tabBackground and AppColors.tabHighlight every 3000 ms. Its value replaces the background only when selected is true, and the arc is drawn at the box start only when selected. A tab can therefore be current and selected at once, and both treatments stack.

The click lambda is remembered and rebuilt whenever onClick or id changes, so a recycled tab never calls an old handler with an old id. The underline's draw block is remembered and keyed on the color, compared as a ColorValue. The underline and the arc are each wrapped in their own replace group, so switching the current tab or toggling selection does not shift the slots that follow. The text call needs color in its third-argument slot. I shift dirty right by 3 and mask with 0x380, then OR in 0xc00 to mark the font-size slot as fixed.

I am also adding readFloat(ListState<*>). It casts value to Number and returns toFloat(). A non-Number value throws ClassCastException, and a null value fails too. That is acceptable for callers that know their state holds a number, but I should check each call site to confirm that holds. I still need to wire drawTab into the tab row and pass the real width and color at each call site.

Tests should cover these cases:
- Tapping a non-current tab calls onClick exactly once with that tab's id.
- Tapping the current tab does nothing.
- Only the current tab shows the underline and bold text.
- Only selected tabs show the arc and the pulsing background.
- Omitting isSelected behaves as false.
- Recomposing with unchanged arguments skips the body.
- readFloat returns the float for Int and Double values and throws on a non-Number.